The route-drawing code in the maintenance shop worker uses local names that are confusing to read. The overlay list carries a stray numeric suffix ("mapOverlays1") as if there were a second list, and the maneuver index array is misspelled ("maneuverIndicies"). Similar unclear local names exist elsewhere in the app. The wanted outcome is that these locals read plainly and are spelled correctly, so the route logic is easier to follow and search. Behaviour must not change at all.

When the route comes back, this block gets the map view's overlay list and clears it, which also drops the start and end markers. It then builds the route segments from the flat lat,lng shapePoints array and adds itemizedOverlayStart and itemizedOverlayEnd back so they draw over the line. After that it reads "maneuverIndexes" from the route's shape object. It caps the loop at the smaller of that array's size and activity.data.directions.size(), and for each index it checks directionCoords.size() > currentIndex * 2 + 1 before reading coordinates. The problem is only in the names. "mapOverlays1" suggests a sibling list that does not exist, and "maneuverIndicies" is a typo that makes searching for "indices" miss it.

I'm renaming the locals in place, to mapOverlays and maneuverIndices. I'm not restructuring or pulling anything into a helper, because the aim is readability with no change in behaviour. The JSON key "maneuverIndexes" has to stay exactly as it is, because it is the server's field name and not ours. Before choosing mapOverlays, I need to check that no other local or field with that name is in scope in this method, so the rename doesn't shadow or clash with anything. Every use of both locals needs updating, including the add calls, the min cap and the get(i) inside the loop.

The same cleanup goes alongside this in a few other places. These are the reID parameter in NetworkRequest, the loop label and second timer in NetworkTask, the shadowing local in AccidentReportActivity, and a couple of listener locals. No new test is needed. It is enough that the code compiles and the existing route drawing behaves the same: markers drawn over the line, and out-of-range maneuver indexes still skipped.